On the navigation action from the copy-measurement screen to the new-measurement screen, equals, hashCode and toString throw a NullPointerException if itemStatus was never set. The same failure affects other directions and args classes with int arguments. These methods should work on any instance. An unset int argument should compare and hash consistently, and it should print as null instead of crashing.

Right now getItemStatus unboxes arguments.get("itemStatus") to an int. equals, hashCode and toString all call it, so an action built without setItemStatus throws a NullPointerException. The setter's doc even warns callers to set it before using those three methods. That is fragile: logging or putting an action in a set should not depend on which setters ran. equals already checks that both sides agree on containsKey("itemStatus"). So I can guard the value comparison with containsKey and only unbox when the key is present. hashCode adds 0 for an absent key. toString reads the map directly, so it prints null.

I could instead make getItemStatus return a default, the way ViewClothImagesFragmentArgs now handles getPosition. That would change what the public getter means, and it would hide a missing required argument from callers. So here I leave the getter alone. I narrow the setter doc so it only mentions getItemStatus.

The same guard goes into ItemFragmentDirections (customerType, itemStatus, itemNo), AdministrationFragmentArgs and NewMeasurementFragmentDirections (tabSelect). Other generated classes probably need a look for the same pattern.

Tests should cover an action without itemStatus: equals against a copy, equals against one that has it, a hashCode that does not throw and matches an equal instance, and toString showing "itemStatus=null". When itemStatus is set, the results should stay the same as before.